The newbie withdraw test repeats the same wait loop three times. Each loop idles the host one step at a time, up to 10 times, until a condition holds. The last loop also rebuilds the list of withdraw-record mission ids inline, inside the loop body. This is hard to read and easy to get subtly wrong. It also differs from how other tests wait on the host. The test should state plainly what it waits for: first one answer, then two, then both "withdrawnew_0_1" and "withdrawfree_0_1" records. Its assertions and failure messages should stay the same.

Right now the test calls `withdrawDirect` twice with the same callback. After each call it runs a hand-written `for` loop of up to 10 iterations that calls `host.idle(1)` while `answers.size()` is below the target. The record check is messier. Its loop clears and refills a `tasks` list from `RichOXManager.getInstance().getWithdrawRecords().getValue()` on every pass. It stops once both mission ids are present. The assert after the loop then reads that same list. The wait logic and the data-gathering logic are tangled together.

I want to use the shared `OfferWallUser.until(host, 10, condition)` helper, which the test classes probably already rely on. Each wait then becomes a single line with a lambda. The mission-id collection moves into a small static `recordMissions()` method. The wait condition and the assertion both call it, so the assertion message still prints the current list of ids. That is better than keeping a mutable list outside the lambda, which would have to be effectively final and cleared on each call.

One point needs care. The old answer loops kept idling while `answers.size() < n`. The new conditions use `== 1` and `== 2`. If an extra answer ever arrived, the wait would run out its 10 steps instead of returning early. The `assertEquals(2, answers.size())` that follows would still catch that case, so behaviour is the same whenever the test passes. I should check that `until` returns quietly on timeout rather than throwing, so the later asserts still produce the useful messages. The test still pins down four things: a TRUE first answer, 3304 for the repeat, the newbie-free-task flag, and both records present.